The name exporter produces a parent-hydride name for a ring carbon written with an explicit, unusual hydrogen count, such as the trivalent carbon in C1CC[CH]CC1. It names it as if it were ordinary cyclohexane. Such molecules are not parent hydrides, so the exporter should refuse to name them instead of returning a misleading name.

Before cloning, the exporter rejects charged atoms and isotopes. It then clones the molecule and strips terminal hydrogens before naming. An atom whose implicit hydrogen count was fixed by the input, like [CH] sitting in a ring, passes straight through. The naming logic probably only looks at the heavy-atom skeleton, so a radical-like carbon of valence three looks the same as a CH2, and the result is a wrong name.

I want to catch any atom whose hydrogen count differs from the one its default valence would give. On the clone, for each atom, I record getImplicitHcount, call valenceCheck, and compare the count again. If it changed, I throw an IOException reading "cannot name: unusual valence". This has to run on the clone, because valenceCheck may rewrite the count and the caller's molecule must stay untouched. It also has to run before the hydrogen-stripping loop, so that explicit hydrogens still count toward the valence. Ordinary atoms keep their count and are not affected. I add a test asserting that C1CC[CH]CC1 cannot be named, and the existing positive cases should still pass.